The company search tests do not yet cover what a signed-in user sees after searching. When a user is signed in and searches for a company, the results list should take up most of the screen below the filter choosers. Tapping a result should open that company's details page in the web view, with a URL that carries the search keyword and the company id. Without a test for this, a layout or click-handling regression in the search results could ship without anyone noticing.

The test class already has a `search` helper. It starts `SearchCompanyActivity`, submits the keyword through the search view, and waits until the fake HTTP server has counted a new `/enterprise/advanceSearch` request. The existing tests cover the filter tab and the chooser blocks. None of them checks the signed-in path from a result row to the details page. Opening details probably depends on the IM login state, so I'll wrap the test in `SignedInImServer` with a handler that returns nothing. That gives a signed-in session without any chat traffic mattering.

Driving the real list is better than calling the click handler directly, because it also exercises the adapter and the header views. I'll wait until `lv_search_result` reports a count of 2. I'm inferring that the fake search response returns one header plus one company, so the second entry is the company row; I still need to check that. Then I'll assert the list is taller than half of the decor view. That catches the case where the list collapses under the choosers. The row index should come from `getHeaderViewsCount()` and not be hard-coded. I'll pass the adapter's real view and item id into `performItemClick` so the listener sees what a real tap would give it.

Starting the next activity may happen asynchronously, so I'll wait for `peekNextStartedActivity` to be non-null before reading it. The assertions are that the component is `WebViewActivity` and that the `targeturl` extra ends with `keyword=Acme&id=c1`. That pins both the query and the company id without tying the test to the host or path prefix. This needs imports for `SignedInImServer` and `WebViewActivity`. Whether `Intent` and `shadowOf` are already imported in the file still needs a look.